When an interstitial ad closes, the app's listener is told that processing happened instead of that the ad closed. Screens that wait for the ad to finish, such as the save flow, cannot react properly. The close should be reported as an ad close. Callers also need a way to ask whether the activity is currently in portrait.

Today, in the interstitial's close path, AdManager calls triggerLoadInterstitial. It then fetches the WarpListener via getCallback and invokes onProcess$default with the default argument. That conflates "ad dismissed" with "processing event". A caller that shows an interstitial and wants to continue once it is dismissed, like the save fragment's planned showInterstitialAd, gets the wrong signal. The fix is to call onAdInterstitialClosed$default at that point instead, keeping the same default-argument form and the null check on the listener. The reload trigger before it stays as it is. I'm not adding a separate branch elsewhere, because the close callback is the one place that knows the ad is gone. I still need to check how the no-ad case is handled in showInterstitial.

Separately, I'm adding isPortrait(), which reads the activity's current Configuration orientation and compares it with ORIENTATION_PORTRAIT. Its callers probably use it when deciding ad layout or whether to show ads. I need to confirm that WarpListener declares onAdInterstitialClosed with a default parameter, and check every existing onProcess implementation. A test should verify that dismissing an interstitial fires onAdInterstitialClosed exactly once and no longer fires onProcess.